Category loading in CategoryListUtil still goes through the old ApiExecutor and ApiClient.ResponseCallback API. The rest of the app now sends requests through core.ApiClient. Category loading should move to the same client so that it keeps compiling and behaves like the other callers.

Right now loadCategories stores the caller's CategoryCallback in a static field and passes a CategoryListRequest to ApiExecutor.execute with an ApiClient.ResponseCallback. Its onSuccess casts the response to CategoryListResponse, and its onApiFailure tells the stored callback that loading failed and then clears it. Other callers such as BudgetService, LimiittiService and PaymentContactsModel already send through ApiClient.send with an ApiClient.Callback that has onSuccess, onError(ApiError) and onComplete. So this file is one of the places still on the old path. I'll import core.ApiClient, switch the call to ApiClient.send, and rename the failure override to onError. The failure handling stays the same: call onFailure if a callback is set, then null the field.

I still need to check whether the anonymous class needs an onComplete override. If ApiClient.Callback declares it abstract, I'll add an empty one, the way the other callers do. CategoryListRequest probably has to implement ApiClient.ApiRequest with execute(Api). A test should check that a success delivers the categories and a failure calls onFailure once, with the static callback cleared afterwards.